A question fragment loses its label, question text, index and answer options when Android recreates it, for example after rotation or process death. The recreated fragment shows empty or missing data. It should come back with the same content it was created with.

Right now the static factory builds the fragment and writes label, question, index and the options map straight into instance fields. Nothing is saved to the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so every one of those fields starts out at its default. The fix is to put the same values into an arguments Bundle in the factory and read them back in onCreate. I am not using onSaveInstanceState, because arguments are the standard place for construction-time data and they survive recreation.

The options map cannot go into a Bundle directly. I store its keys and values as two parallel string lists and rebuild the map in onCreate. That only works if the iteration order is stable, which holds for a LinkedHashMap, so I should check what type options is. The rebuild loop stops at the shorter list, and it clears the map before filling it. The string reads fall back to an empty string when a key is missing.

A test should recreate the fragment and check that label, question, index and the options, in their original order, all come back unchanged.